In the full-screen image screen, the storage-permission check that runs before sharing calls support-library helpers through opaque, unreadable names. I want it to use the standard, readable support-library permission APIs, with the same share-or-request behaviour, so the code is clear and maintainable.

When the share menu item (id 1) is chosen, the handler checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls shareImage(). If not, it requests the permission with request code 112. The check goes through android.support.v4.b.a_2.a and wraps the comparison in a redundant "? true : false". The request goes through android.support.v4.app.a.a. Those names are unclear and hide what the calls do. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing both, and dropping the ternary. The arguments stay the same: activity, the permission string, and request code 112.

This is a rename, not a behaviour change. The permission-result callback probably still keys on 112, so that code needs to stay put. Other activities have the same opaque support calls: the QR camera permission and the custom-tabs privacy link. They get the same treatment, so no opaque support calls remain. A test should confirm that sharing runs straight away when the permission is granted, and that otherwise a request with code 112 is made.